The banner ad code uses confusing, misleading names for its parameters and local variables. Examples are a misspelled "flatforms" set, a `generateId` parameter called `thirdName`, capitalised `OurBlockId` parameters, a boolean called `notNeed`, and callback arguments named `s`, `i` and `s1`. Anyone reading or maintaining these classes has to guess what each value holds. I want these names to say what the values mean, with no change in behaviour. Public method signatures keep their types and parameter order, so existing callers still compile unchanged.

In this container, `getNoBindPlatforms` and `getReadyPlatforms` each fill a local set named `flatforms`. The name is a misspelling, and it says nothing about what the set holds. The first set holds platforms that are unbound, or bound to this block and under their limit. The second holds platforms bound to this block with status 11 and under their limit. I'm renaming them to `noBindPlatforms` and `readyPlatforms` so the name matches what each set contains. `generateId` takes `thirdName`, but the value it combines with the block id to form the platform key probably is the third party's app key, so I'll call it `thirdAppKey`. That is worth confirming at the call sites before I commit to it. Null still maps to an empty string, and `BaseBannerPlatform.generateId` is called exactly as before.

The same cleanup goes across the related classes. The processor's `OurBlockId` and `OurblockId` parameters become `ourBlockId`. In the strategy, `notNeed` actually means "force re-parse", so it becomes `forceParse`. Listener arguments get names like `ourBlockId`, `errorCode` and `msg`. The config processor's `flag` becomes `networkConnected`. Its refresh parameter becomes `sdkList`, because that appears to be what `syncAggregationConfig` is sent.

The factory method `crateStrategy` is a typo that I want to fix as well. Because it is a method and not a parameter, its declaration in `BannerChooseStrategy.Factory` has to be renamed too, and every caller needs to be found. None of the conditions, status checks or return values should change. Tests should confirm that the two platform sets still contain the same members for bound, unbound and over-limit platforms, and that the generated ids are unchanged, including when an input is null.